The rulebase loading code contains clutter that static analysis and IDE inspections flag. It has a boolean assigned inside an if condition and never read, a local that only copies `rule` so an anonymous SAX handler can see it, temporaries returned straight away, and redundant `(Object)`/`(LList)` casts. Clean this up across the rulebase readers and editor controllers so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In XmlRulebaseUrl, the loop that collects rule files declares `boolean match = false` and then writes `if (match = matcher.find())`. The flag is never read afterwards, and the assignment-in-condition looks like a typo for `==`. Calling `matcher.find()` directly keeps the same branch. Further down, `String ruleName = rule;` exists only so the anonymous DefaultHandler's `startElement` can compare `localName`. The sibling file even has a `final myRuleName` copy for the same reason. Java 8 allows capturing an effectively final variable, so I can refer to `rule` directly. I still need to check that `rule` is never reassigned in its scope, or this won't compile. In `loadFromElement`, the `List ret = createElement(...); return ret;` pairs collapse to direct returns.

The other files get the same treatment. I drop casts to Object, casts to LList on `Lisp.append`/`assoc`/`member`, and the `(List)` around `new Vector<Object>()`. The LList casts are only removable if those Lisp helpers already declare LList as their return type. That's probably true, but I need to check it before removing each one. The casts that remain, such as `(LList)Lisp.cdr(...)` and `(IntNum)Lisp.car(...)`, stay. Nothing semantic changes, so the existing rulebase-loading behaviour is what a test should confirm. A URL-based and a file-based rulebase should still find the same rule file names and rule attributes, and build the same element lists as before.